Two bugs in the circle screens need fixing. First, when none of the circles has a cover photo, the circle home screen shows no circles at all. It keeps whatever rows it had before, even though the recommended circles exist and could be listed, and the search/found entry at the bottom should still work. Second, inside a circle that opens in grid mode, a pull-to-refresh does not start over from the first page, so posts deleted in the meantime stay on screen. Both should behave as users expect: circles listed regardless of photos, and a refresh that really reloads.

In LadyBroActivity's load handler, once the head pager is set up, the code reads headData.get(0) to fill the description, listMode, topicId and topicName, and to wire the page listener and the into button. When no topic has a photo, the head list is probably empty. A comment there says an empty head throws, that the throw is caught below, and that the adapter keeps its old rows. So the list of circles and the footer built after that point never get refreshed. I'll guard only the first-item work with a size check and let the list and footer code run regardless. Wrapping the whole block in its own try, or returning early, would still skip the list, which is the part users need. With an empty head, the into button has no listener, and that fits because there is no circle to open.

DetailsTrifleLadyBroRefreshListener.onRefresh resets only activity.adapter to page one before reloadDetails. In grid mode the data goes through gridAdapter, whose page is never reset. The refresh response therefore probably appends rather than replaces, so deleted posts linger. I'll reset gridAdapter's page as well, so the reload replaces items in either mode. Picking the adapter by list mode would also work, but resetting both is simpler and harmless.

For tests in CircleTest, the first clears every topic's photo in the fake server store. It then opens the home screen and checks that "推荐圈子" and "健身打卡" are shown, and that clicking txt_ladybro_found2 opens SearchLadyBroActivity. The second opens DetailsTrifleLadyBroActivity with topic_id "2" and list_mode "2" and checks that the grid shows [312, 313, 314]. It then removes left 314 from the store, calls onRefresh on a new refresh listener, and expects [312, 313].